The generated NoDataModel_ and its sibling Epoxy models use short, opaque method names (F, b, a, o, p, v, A, h) where the Epoxy base class and listener interfaces expect their real methods. As a result, the overrides don't clearly line up with EpoxyModel, the code is hard to read, and it probably won't build or dispatch correctly against the library. The models should use Epoxy's real method names for holder creation, pre- and post-bind, id, mutation tracking, unbind, default layout and the bound/unbound listeners. Their behaviour should stay the same, so they work as ordinary Epoxy models again.

Today NoDataModel_ overrides methods named F, b, a, A, o and h. It calls super.o and super.p to set ids and v() before changing messageResId. It notifies listeners through a(...). None of these names says what it does. The override annotations only make sense if the superclass declares the same short names. Epoxy's EpoxyModel declares createNewHolder(ViewParent), handlePreBind, handlePostBind, id, onMutation, unbind and getDefaultLayout. Its listeners declare onModelBound and onModelUnbound. So these methods probably neither compile as overrides nor get called by the adapter. The fix is to use the library's real names and signatures. That includes the ViewParent parameter on createNewHolder, which F() lacks today even though the holder itself ignores it.

I am renaming rather than adding adapter methods that forward from the real names to the short ones. Forwarders would keep two vocabularies and leave the @Override annotations wrong. One point needs care. The id(long) override routes through withId, so withId must keep calling super.id and not id. Otherwise id → withId → id recurses without end. The Javadoc already explains this, and I update it to the new names. withTextId now resolves to the CharSequence overload of super.id. The unbind order stays as it is: super.unbind first, then the unbound listener only if one is set. withMessageRes still calls onMutation before super.setMessageResId. The sibling models, such as SegregatorModel_, ConversationModel_ and ImageAttachmentModel_, need the same renaming. In the ones whose public id(long) already overrides, the separate o override probably becomes redundant. Other callers of the old names across the project still need a look.

A test should pin down four things. getDefaultLayout returns R.layout.cell_no_data. id(long) sets the id and returns the same instance without recursing. handlePostBind calls onModelBound only when a listener is present. unbind invokes the superclass before onModelUnbound.